If the delivery check-in dialog is dismissed, or its confirmation button is tapped, before the first load has finished, the presenter crashes with UninitializedPropertyAccessException. A dismiss or confirm that early should just close the dialog without a crash. Tracking can be skipped in that case, because there is no loaded screen state to report.

Today `onDeliveryCheckInDialogDismissed` and `onDialogConfirmationButtonClicked` both go straight into `with(deliveryCheckInUiModel)` and branch on its subtype to send tracking events. `deliveryCheckInUiModel` is a `lateinit` that stays unset until the first load succeeds. The KDoc even says that an early dismiss or confirm throws. A user who closes the bottom sheet while it is still loading, or after a failed load, therefore crashes the app.

I'll guard each tracking block with `::deliveryCheckInUiModel.isInitialized`. I'll leave whatever comes after the block alone, since that is probably where the dialog gets closed. That way the close still happens and only the tracking is skipped. Turning the field into a nullable would also work, but it would mean changing every other reader of the field. The `isInitialized` check keeps the change local to the two entry points that users can trigger early. I'll update the KDoc so it describes the new behaviour.

Tests should call both handlers before any load and assert three things: no exception is thrown, no tracking event is sent, and the dialog still closes. The existing Main and Success tracking paths after a successful load should behave as before.